The token field in BlockDelimitedRule is named scriptDelimiter_Token. The name is misleading because the rule handles any prefixed block delimiter, not only script ones. The underscore-and-capital form also breaks the usual Java field naming. I want the field renamed to something that plainly describes the coloured delimiter token, so the class reads consistently and is easier to maintain. Scanning and highlighting behaviour must stay exactly the same.

BlockDelimitedRule builds one Token in its constructor from a TextAttribute wrapping the given tagColor. It returns that token from several places in the matching logic. It is returned when a '{' follows a buffer equal to prefix, in both of the branches that do this check. It is returned when a plain '{' is read after the prefix path, and when a '%' follows a buffer equal to prefix. The field is called scriptDelimiter_Token, but nothing in the rule is tied to scripts. The constructor takes an arbitrary prefix and a hasParameter flag, so the name describes the wrong thing and breaks camelCase. I will rename it to delimiterToken. That matches what it is: the single token used to colour whatever delimiter this rule recognises.

This is a pure rename. I am not reworking the token or adding accessors. The field keeps package-private visibility, so other classes in the same package might reference it. I need to search the project for scriptDelimiter_Token and update any such uses, which is probably part of the accompanying changes to other files. The return points, buffer handling and the handleUnread calls stay untouched. Behaviour does not change, so no new test is needed beyond the project still compiling. Any existing scanner test that checks the delimiter token's colour for a prefix followed by '{' or '%' should still pass unchanged.